Several test classes each keep their own private copy of the same small routine: pause, clear the started-activities queue, tap a view, and report the class name of the screen that opened. The profile ("我的") fragment test also spells out the whole for-result round trip by hand when renaming the box through the text input screen. This repetition makes the tests noisy and lets the copies drift apart. The tests should read as plain steps, with the "which screen does this tap open" check and the "answer the input screen" flow shared and written once, and the assertions unchanged.

Today MyInfoFragmentTest has a private static started(Activity, View) that calls Hand.pause(), clears the shadow's next started activities, performs the click and returns the component class name of the next started activity. BoxStateLayoutTest carries an almost identical private opens(MainActivity, View). The rename test also pulls the IntentForResult from the shadow activity, builds InputTextActivity with Robolectric from that intent, types into android.R.id.edit, taps btn_title_right, reads the result intent and feeds it back through receiveResult with RESULT_OK. None of that is what the test is about; it is plumbing.

I want the tap-and-report routine in Hand, next to pause(), as opens(Activity, View), since Hand is already where the tests share gestures like pause and type. Taking Activity instead of MainActivity lets both test classes use it. Keeping the pause inside it matters: the opening animation must be over before the tap lands, which is why both copies call pause first. The for-result exchange should go through a Hand helper that takes the asking activity, the screen class and a lambda that works the built screen; I'll lean on Hand.answer for that and need to check that its signature fits and that it delivers the result back as RESULT_OK the way the hand-written code does, since the later waits depend on the rename reaching world.box.

Once both files use the shared helpers, the shadowOf, Activity, Intent and ShadowActivity imports in the fragment test become unused and should go; Hand needs android.view.View imported. BoxStateLayoutTest drops its private opens and calls Hand.opens in all three places, and probably its own now-unused imports deserve a look too.

The assertions themselves must stay exactly the same: the input screen's title "更改盒子名称", the wait until the box's deviceName becomes "客厅的盒子", the name TextView showing it, and top and layout_setting opening SettingUserInfoActivity and SettingActivity. If these still pass, the refactor kept behaviour.